Changing the password from the dashboard's settings only works on the first try. If the server refuses the change, for example because the old password was wrong, the user fixes the old password and submits again, and the change still fails even though the new and confirm fields look untouched. A retry on the same screen should behave exactly like a fresh attempt. The account screens also need automated coverage: settings, profile editing with a photo, business profile checks and saving, logout from the dashboard, and the account kit buttons.

In `ChangePasswordActivity.changePassword`, the `ChangePasswordRequestDto` that comes in has already passed `Validation.isChangePassword`. The code then overwrites it in place. It sets the user name, and it replaces the old and new passwords with `Util.md5` of themselves. It also puts a digest of the confirm field, read straight from `mBinding`, into the same object. That object is then serialised and posted. If this DTO is the one behind the form, which the validator's use of both the DTO and `mBinding` suggests, then after a failed request it no longer holds what the user typed. It holds digests. On a second submit, validation and hashing run over those values, so the server probably gets a digest of a digest and turns the change down.

The fix is to leave the incoming DTO alone and build a separate `ChangePasswordRequestDto` for the wire. It gets the same fields as now: user name from `detailOfLoggedPerson().getEmail()`, the md5 of old, new and confirm, email-as-user-name set to true and the mobile-OTP flag set to false. That new object is the one passed to `getObjectToJsonObject`. I could instead write the plain values back after the call, or clear the fields on error. But the request is asynchronous, so restoring values is awkward. Clearing fields would force the user to type everything again. A separate request object avoids both problems and keeps the screen's model a record of what is on screen. I'll rename the parameter so it no longer reads as the request itself, and add a short comment on why the copy exists.

Edge cases: the confirm password still comes from the binding text, not from the DTO, so it was never hashed back into the form. With this change the new-password field is no longer hashed back either. A mismatch should still be caught by validation before any request is sent, with "Password and confirm password do not match" on the confirm field. A server refusal should show "The old password is wrong" in a dialog and keep the screen open.

The test for this should go through the real route. Open settings from the dashboard's navigation view, tap "Change password", and check that `ChangePasswordActivity` is started. On that screen: submit a mismatch, then submit a wrong old password, then correct only the old field and submit again. The activity should finish, and logging in with the new password should then work. The final step only passes if the new-password field stayed plain text between attempts.

I'll use the same pass to cover the other account screens. For the profile, the test checks that the stored name and email load. It then changes the name and picks a photo through the `ACTION_GET_CONTENT` result, using a small PNG written to a temp file, and submits. After the success toast, a fresh screen should show the new name and an image URL under `WebServiceUrl.BACKEND_URL`. For the business profile, the test triggers the missing-holder-name error and the invalid-IFSC error, then saves and reloads. For logout, it clears `is_loggedin` from the open drawer, and then the cart should offer "Start shopping". For `AccountKit`, both buttons should start `AccountKitActivity`.

Some of these taps come right after a menu action or drawer call. The views they need are probably only in place once pending main-looper work has run. So the shared `click` helper in `ShopTestBase` should idle the main looper before it looks for the view by text. That keeps each test free of its own idling calls.